The swipe-dismiss handler in MultiAdapter works out which way to slide a dismissed view, but the code is hard to read. A boolean named `layoutDirection` actually means "is right-to-left", and the swipe direction is compared against bare 0 and 1. The comment repeats those raw values. This makes the RTL/LTR logic easy to misread. The wanted result is code and comment that state the intent plainly, with exactly the same behaviour.

Right now `f` checks `canSwipeDismissView`. It then computes a boolean from `ViewCompat.getLayoutDirection(view) == LAYOUT_DIRECTION_RTL` and stores it under the misleading name `layoutDirection`. It offsets the view by minus its width when `swipeDirection == 0` and RTL, or `swipeDirection == 1` and not RTL. Every other case gets plus its width. After that it sets alpha to 0 and notifies the listener. The logic is correct. Readers just have to guess what 0 and 1 mean and that the flag means RTL. I'll rename the local to `isRtl` and compare against `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START` instead of the literals. Those names only work if the constants hold 0 and 1 respectively, so I still need to check that in SwipeDismissBehavior. I'll reword the comment to speak of right-to-left/left-to-right and start-to-end/end-to-start, keeping the width-300 example.

I won't restructure the ternary, for example into a switch over the direction. The point is readability without any change in behaviour. Any other direction value, such as "any", still falls to the positive offset. A test should pin down all four RTL/LTR × start-to-end/end-to-start combinations, plus one other direction value, asserting the sign of the offset and the zero alpha.